The view binding classes such as WheelPickerBinding do not compile against the project as it is set up. They import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX view binding library. They also read layout and id constants from app.work.scheduler.ResourceIds rather than the generated resource class, app.resources4.R. The bindings need to resolve against the real library and the real resource ids, so that inflating and binding these layouts works.

WheelPickerBinding inflates the wheelPicker layout detached. It then adds the view to the parent itself when attachToParent is true. In bind, it looks up hourWheel, minuteWheel and secondWheel in order, and the first null breaks out of the missingId block. All of this depends on two things that are probably wrong. One is the interface and helper from the unqualified viewbinding package. The other is the ids from app.work.scheduler.ResourceIds. The sibling bindings have the same problem. Some of them, like ScrollContentBinding and DatePickerBinding, import ResourceIds and use capitalised Layout and Id nested classes. Others, like this one, fully qualify with lowercase layout and id. That inconsistency is a sign the holder class is not the real generated R.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the constants at app.resources4.R. I keep the fully qualified style here rather than adding an import. That matches how ImageFrameBinding and HeaderItemBinding write it and keeps the edit small. I leave the control flow alone: the detached inflate, the manual addView, the lookup order and the break-on-first-missing behaviour all stay as they are.

The other binding classes need the same treatment. Any remaining references to ResourceIds or the bare viewbinding package elsewhere still need a look, in case that class can be deleted. A test should inflate wheelPicker and check that all three wheels bind non-null. It should also check that a root missing minuteWheel reports the minuteWheel id, which confirms the ids now come from R.